The WeChat entry activity looks up its "user cancelled" toast text through a hard-coded numeric resource id. Such ids can shift whenever resources are regenerated, so the toast may break or show the wrong text. The lookup should refer to the named string resource.

When WeChat returns ERR_USER_CANCEL, WXEntryActivity shows a toast whose text comes from getResources().getString(2131691158). That literal is an R-class value frozen into source. Once the resource table is regenerated, for example by adding or removing a string, the value can point at a different string or at nothing, and nothing catches this at compile time. Other screens have the same problem with layouts, ids, drawables and integers. The fix is to reference R.string.wx_share_canceled through the generated R class, which means importing com.obdera.accmobile.R here, as some of the other files also need.

I'm keeping getString rather than passing the id straight to ToastUtil, because the current call takes a String. I still need to confirm that the wx_share_canceled entry exists in the string resources with the intended cancel message. A check should pin down that a cancelled share shows that text, and the build compiling against R is itself a guard that the name resolves.